When a blog post is opened, its dialog renders the wrong rows. The title row and the like/statistics row are built with each other's layouts. So the post's title is not shown properly, and the like button is missing or cannot be tapped. Each row should appear with its own layout and work normally.

The content factory picks a view holder from the integer view type in a switch. Right now, type 13 builds a StatisticsViewHolder from ButtonCardBinding, with the factory as its listener. Type 9 builds an IndentedTextViewHolder from TitleBinding, with the factory as its click listener. The item models probably report 9 for the statistics/like row and 13 for the indented title. The two cases are therefore crossed, and each row gets a holder whose binding does not fit its data. The smallest fix is to swap the two case labels so each holder sits under the type its model reports. Renumbering the models instead would ripple into every other place those type values are used. I still need to confirm where those constants are defined, and check that no other factory reuses 9 or 13 with the meaning as it stands now.

A test should open a post through its link while signed in and find the dialog's list. It should check that the title and body are listed. It should also check that tapping the like row likes the post, and that the comment input refuses an empty comment. The dialog also has to inject its own fields for that path to load at all.